Reading the battery temperature and reading the battery voltage each fetch the sticky battery-changed broadcast and pull out one value with their own copy of the same code. That duplicated lookup should live in one place. The results, and the fallbacks of 32 and 0 when the system has no battery state yet, must stay exactly as they are.

Right now batteryTemperature and getVoltage repeat the same two steps. Each calls registerReceiver with a null receiver and an IntentFilter for ACTION_BATTERY_CHANGED. Each then returns a default if the intent is null, and otherwise calls getIntExtra with that same default. The only differences are the extra key, EXTRA_TEMPERATURE or EXTRA_VOLTAGE, and the default, 32 or 0. I'll move the lookup into a private static helper that takes the Context, the extra name and the default value. Both public methods become one-line calls to it. I keep the per-extra default rather than sharing one constant, because the two documented fallbacks differ.

The helper must hand back the default in both cases: when there is no sticky intent, and when the extra is missing from it. That matches what each method does today, so callers see nothing different. A test should cover both fallbacks for each method and check that real values pass through unchanged.